Across the Compose UI code, the empty starting modifier is written as `q16.a`. This appears in message cards, watch settings sheets, the intro screen, partner-store content blocks and other places. The name says nothing, so a reader cannot tell it is the blank Modifier that chains begin from. It is also easy to confuse with other short static fields. I want every one of these call sites to refer to the modifier by its readable name, `Modifier.Companion`, so the layout code is easier to follow and review. Rendering must stay the same.

In this lambda class, `ComposableContentLambda2`, nearly every composable branch starts its modifier chain from `q16.a`. Sometimes it goes straight into a call such as `SizeModifiers.heightIn(q16.a, 48.0F, 0.0F, 2)` or `pac.p(q16.a, 0.0F, 8.0F, 0.0F, 0.0F, 13)`. Other times it goes into a local named `modifier` or `modifierCompanion` that later feeds `SizeModifiers.height`, `fillMaxWidth`, `pac.m` and similar helpers. Those local names show how the value is used: it is the empty modifier, the companion every chain begins from. The field name itself gives a reader nothing, and that is the whole problem.

My plan is to refer to `Modifier.Companion` directly at every site. I could add a local alias or a wrapper helper in this class, but that would just add one more indirection. The readable name already exists on `Modifier`, which is the type the locals are declared as. Other files in the same cleanup, such as `WatchSettingsUi`, `IntroScreen` and `ContentBlock`, get the same substitution. Keeping to one spelling across files is worth more than any local shorthand.

The substitution must be purely textual in meaning. Each replaced expression has to be the same object `q16.a` held. I should confirm that `Modifier.Companion` resolves to the same companion instance. If it doesn't, chains like `SizeModifiers.fillMaxWidth(companion, 1.0F).B(...)` would start from a different root. I only change the argument or initializer. Numeric arguments, mask values such as `0x11` and `16`, group keys passed to `f0`, and the composer flags all stay exactly as they are. In the top-level `d` method, `modifierCompanion` is assigned once, before the switch on `caseIndex`. It keeps that position, so every case still shares the one value.

Sometimes a local `modifier` is reused further down. In the status-icon branch, for example, it feeds both `SizeModifiers.height(modifier, 12.0F)` and `pac.p(modifier, ...)`. There I replace only the initializer and leave the later uses alone. The inline sites, such as the caption calls with `pac.p` and the option button's `heightIn`, get the name written directly.

Beyond the files already touched, I should search the rest of the project for remaining references to `q16.a` and convert them too, so no mix is left behind. If `q16` turns out to have no other members in use once that is done, I'll still leave its definition for a separate look. Other code may still depend on it.

Since behaviour is meant to be identical, the useful check is that screens compose and render as before. A sensible test asserts that `Modifier.Companion` is the same instance `q16.a` returned. It also runs a couple of the affected composables, such as a sheet header section and a watch settings pair list. Their semantic trees and layout bounds, for example the 48 dp minimum heights and the 12 and 14 dp spacers, should match the previous output.